The MoreActivity fragments hold small bits of dead or noisy code. Their newInstance factories build a Bundle that is never used, and the login fragment has redundant casts. Lint and IDE warnings flag these. The fragments should read cleanly and behave exactly as they do now.

In MoreActivityLoginFragment, newInstance creates a Bundle named args but never fills it or calls setArguments, so it is dead. The onFail and onError callbacks cast getActivity() to MoreActivity only to call finish(), which every Activity already has. The cast adds nothing and would throw if the fragment were ever hosted elsewhere. btnLogin is assigned through an explicit Button cast on view.findViewById, even though the neighbouring EditText lookups already rely on the generic return type.

I will drop the unused Bundle, call finish() straight on getActivity(), and remove the Button cast. The same dead Bundle sits in the Main, Profile, Sign and FindPassword fragments, so I will clear it there too. Passing sectionNumber through as an argument instead would change behaviour, and nothing reads it. If the Bundle import ends up unused, it should probably go as well, but that still needs a look. There is no behaviour to test beyond the fact that login failure and error still show the toast and close the activity.